The panel classes in the GUI layer name their local ParameterHashtable and description variables in cryptic, Hungarian-style ways. Examples are ah_par_ret and as_descr, and elsewhere pSet, ops, dropDowns and the misspelled filueData. Someone reading dummyDataInput, getInput or getStoreDataDescription in the reservation panel has to decode these prefixes to see what the variable holds. The wanted outcome is plain, descriptive local names that say what each table is: test data, collected input, or a description. Behaviour stays exactly the same, and the naming stays consistent with the sibling panels.

In this panel, dummyDataInput builds a ParameterHashtable from getFillDataDescription and fills it with placeholder values for spezifikation, the three mengeneinheit keys, summeReservierungen, bereitstellungsdatum and produktionsauftragsnummer. getInput builds one from getStoreDataDescription and stores only bereitstellungsdatum. getStoreDataDescription returns a two-element array pairing "Datum" with "bereitstellungsdatum". All three use the names ah_par_ret or as_descr, which carry type-prefix noise and say nothing about purpose. The other panels already use, or are moving to, names like dummy and input, so this file stands out.

I'll rename the locals by role. The table in dummyDataInput is test data, so it becomes dummy. The table in getInput holds the user's entry, so it becomes input. The array in getStoreDataDescription becomes description. I could instead return the expressions directly, as some sibling panels do for empty dummy tables. That doesn't fit here: dummyDataInput and getInput fill the table before returning it, so a named local is still needed. Keeping a named local in getStoreDataDescription also keeps the one-line-per-pair layout readable. The string keys and values stay exactly as they are. Only identifiers inside method bodies change, so nothing outside these methods can be affected.

The same cleanup goes on across the sibling panels: getInput locals become input or outputData, fillWith parameters become fillData or inputData, and trivial temporaries get inlined. Each of those needs the same care to rename every use in the method. There is no behaviour to test beyond compiling. If tests exist, they should check that getInput still returns a table keyed by "bereitstellungsdatum" under the store description, and that dummyDataInput still carries all seven keys with unchanged values.